The form-filling test helper can only choose "Kuala Lumpur" as a plan's destination. A test in another class needs a plan set in a different city, such as Tokyo, to check that places near the destination are suggested first. The helper should accept the destination city, and existing callers should keep working unchanged.

Right now `fillForm(activity, name)` types "Kuala" into `editSearch`, waits for the suggestion list in `recyclerList` to fill, clicks the first row, and asserts that the field reads "Kuala Lumpur". The place-suggestion test in `PlanPlaceJobsTest` now has to create a Tokyo plan, so it can check that Tokyo places rank ahead of the Malaysian ones in each category. That means the city has to become a parameter. I'm adding an overload `fillForm(activity, name, city)` that types the first word of the city, picks the first suggestion, and asserts that the field then equals the full city. The old two-argument signature delegates with "Kuala Lumpur", so current callers behave exactly as before.

Typing only the first word mirrors how the test already searched with "Kuala". It relies on the first suggestion for that word being the intended city. The assertion on the full name will catch it if that stops being true. Whether the search backend returns "Tokyo" for "Tokyo" still needs a look. The date and budget steps stay the same.